In ClimateFragment and other fragments, the view-touching coroutines are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, view pager), old collectors keep running against stale bindings, and duplicate collectors pile up. Collection should follow the view's lifetime.

In ClimateFragment, setupUI and handleEvents both start their work with lifecycleScope.launchWhenResumed. That scope belongs to the Fragment itself, which can outlive its view. When the fragment goes to the back stack and returns, onDestroyView and onCreateView run again. If setupUI and handleEvents are then called again from the view setup (probably the case in BaseFragment), each call adds one more collector to viewModel.events, and the old one still holds the old binding. The fix is to launch from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and launchWhenResumed still pauses them while the view is not resumed. I am leaving launchWhenResumed in place instead of moving to repeatOnLifecycle because that keeps this a scope-only change.

The same swap applies to every fragment with this pattern: Walmart, LocationInfo, Main, the list fragments, and the login screens. LightListFragment's plain launch in setupUI also moves to the view scope. I still need to check that every one of these methods is called after onCreateView. viewLifecycleOwner throws if it is read before the view exists, for example from onCreate. A test should recreate the view and confirm that each event is handled exactly once, and that nothing reaches the old binding.